RestAllFeedAction declares totalLike and userLikes as plain strings. The server sends a like count and a list of users who liked the feed, and callers need those as real typed values. The model should expose them as the types the data actually has.

Today RestAllFeedAction keeps totalLike and userLikes as String, and getTotalLike and getUserLikes return String. Any caller wanting the count has to parse it, and the list of likers cannot be read as users at all. If the class is filled from JSON, a string field expecting a number or an array probably fails or loses data. Sibling models such as RestAllFeedContent are moving to the same shape: an ArrayList of UserInfo for userLikes and numeric fields for counts.

I will make totalLike a long and userLikes an ArrayList of UserInfo, and retype both getters to match. This needs the UserInfo and ArrayList imports. Code that calls getTotalLike or getUserLikes and expects a String still needs a look. A test should check that a response with a numeric total and an array of user objects deserializes into the right long value and list size. It should also check that a missing userLikes comes back as null rather than failing.